The parameter of `populateForStateTrackActionOnLoadAllPages` in `AnalyticsService` is called `setGlobalDateValue`. That name reads like a setter with a typo ("Date" instead of "Data") and does not say what the value is. It should be renamed to match its type, so readers are not misled. Behaviour must stay exactly the same.

`populateForStateTrackActionOnLoadAllPages` takes an `AnalyticsGlobalDataOnLoadAllPages` and a page-data map. It launches a coroutine on `Dispatchers.Main` that calls `AnalyticsHandler.trackPage`. The page name passed in is the object's `pageName` with every non-alphanumeric character replaced by an underscore, and the map is passed cast to `Map<String, String>`. The parameter's name, `setGlobalDateValue`, looks like a setter, misspells "Data", and hides that it is simply the per-page global data object. I'll rename it to `globalDataOnLoadAllPages`, mirroring the type, and update its single use inside the coroutine.

The method is private, and the call sites I expect use positional arguments, so nothing outside the method needs to change. I should still grep the file for any named-argument call using `setGlobalDateValue =`, since that would stop compiling. The regex, the dispatcher and the unchecked cast all stay as they are. This is a pure rename, so no new test is needed. Existing tracking tests should still see the same sanitized page name reaching `trackPage`.